Coupon rows in the classic coupon list show an empty thumbnail area whenever a coupon has no thumbnail URL or its image fails to load. Coupon thumbnails should instead show the section's solid placeholder, the same one other list cells use, so rows without images look intentional and consistent with the rest of the app.

Right now CouponingListClassicItemView only calls DataManager.loadItemImage when mShowThumb is set and coupon.getThumbnail() is a valid string, and it passes null as the default bitmap. A coupon without a thumbnail gets no image call at all. That leaves mThumb with no placeholder, and a recycled row may even keep whatever image it last held. A failed load also has nothing to fall back to. Other cells already get a placeholder from CommonListCellBaseUIParameters: a 100×100 bitmap filled with the section's detail button background colour.

My plan is to pull that bitmap creation out into a static createDefaultBitmap(sectionId) helper. CouponingListClassicItemIndicator.getUIParameters can then fill a new mDefaultBitmap field on the view's Parameters. Building it once per section's parameters costs less than allocating one per bind. The view then calls loadItemImage whenever mShowThumb is true, even with an invalid URL. This assumes loadItemImage shows the default for an empty or null URL, which still needs checking. The coupon details screen, BaseDetailActivity and UsersListCellIndicator should get the same placeholder. A test should check that a coupon with a null thumbnail shows the placeholder and that a recycled row does not keep a stale image.